ConfigBindingLambda, the class that holds every argument of ButtonDefaults22.button so the call can be replayed, is typed with unclear names: adrq, adrc, cth and cdr. A reader cannot tell that it is a two-argument callable, that onClick is a no-argument callback, that modifier is a Compose Modifier, or that the first invoke argument is the Composer. The class should use the standard Kotlin function types and the Compose runtime and UI types, like its sibling replay classes, so the code is readable and type-checks against real Compose APIs. Its behaviour must stay exactly the same.

Today ConfigBindingLambda implements adrq. Its invoke takes two Objects: a composer and a boxed Integer change word. It stores the modifier as cth and the click handler as adrc, and casts its first argument to cdr before replaying ButtonDefaults22.button. From how each is used, the meanings are clear. adrq is the two-argument function interface, so Function2. adrc is a no-argument callback, so Function0. cth is the Compose Modifier, and cdr is the Composer. I will name those types directly instead of keeping the unclear ones, so the class reads as ordinary Compose code.

This is a type-only change. The fields, the constructor's parameter order, the unpacking of locals in invoke and the argument order of the replayed call all stay as they are. The comment on the call matters here. The three booleans, the two boxed Integers and the three ints (changed, changed1, defaults) share types, so a swap would still compile. I must not reorder anything while editing.

ConfigReaderLambda, ConfigMutatorLambda, IntegerPairInvoker and FullCaptureInvoker follow the same pattern and get the same treatment. FullCaptureInvoker also uses adrf, which probably maps to Function1. Several other things still need a look. ButtonDefaults22.button has to accept Modifier, Function0 and Composer in those positions. Every place that constructs ConfigBindingLambda has to pass the new types. I also need to check whether the old names are still referenced anywhere. Function2 and Function0 stay raw here, as adrq and adrc were, so invoke keeps its Object signature and the checked casts to Composer and Integer. The sibling files also gain imports of VectorizedSpringSpec and DecayAnimationSpec. Their purpose in these classes is unclear, so I will check whether they are needed.

A test should build ConfigBindingLambda with distinct values in every slot. It should call invoke with a Composer and an Integer, then assert that button receives each value in the same position. The booleans and the three ints need the closest checking.